The number formatting helpers in NumberShowUtils call their parameters `integer` and `long`. These read like Kotlin type names, which makes the formatting logic hard to follow and easy to misread. Please give the parameters and the local absolute value names that describe what they hold, a count. Behaviour must stay exactly the same.

Right now `getNumberWithUnit(integer: Int?)` widens its argument and forwards it to the `Long?` overload. That overload returns "---" for null. It then compares `absLong`, the absolute value, against 1000 and 10000. Below 1000 it prints the raw number. Below 10000 it divides by 1000.0 and formats as "%.1fk". Otherwise it divides by 10000.0 and formats as "%.1fw". The logic is fine. The trouble is that a parameter named `long` next to `.toLong()` and `Math.abs(long)` looks like a type or keyword, not a value.

I'll rename both parameters to `count` and the local to `absCount`. I won't restructure anything else. The documented edge cases must come out the same: negatives keep their sign via the absolute-value check, and 9999 rounds to "10.0k". Named-argument call sites would break, though, so any caller passing `integer =` or `long =` probably needs a look. The tests should pin down null giving "---", the 1000 and 10000 boundaries, -2500 giving "-2.5k", 9999 giving "10.0k", and 12345 giving "1.2w".